Every area's UI tests carry their own copy of the same steps: granting permissions, seeding device pictures, tapping items and dialog buttons, picking images in the image picker, returning a result to the calling screen, and reading toasts. The account tests, the photo tests and the older publish-to-circle test each do this in slightly different ways, so the copies drift apart and a fix in one place misses the others. I want the older circle-publish tests to use the same shared steps the other areas use, with the same two scenarios still covered: a text-and-photos post reaches the server, and an empty post is refused.

Right now `OlderPublishTest` builds everything it needs itself. `open()` builds an Intent from `QinHeApp.getContext()` and hands it to `Host.start`. Permissions are granted through `shadowOf(QinHeApp.getInst())`. Pictures come from the circle package's `Gallery` helper. A local `pick(GridView, int)` fakes item clicks with `performItemClick`, and a recursive `first(View)` digs the picker's GridView out of its decor view. The test then taps "完成", calls `returnTo(send, picker)`, and reads toasts straight from `ShadowToast`. The account and photo step classes hold their own versions of the same things. `AccountSteps` has `tap`, `tapText`, `tapInDialog` and `toastShown`, and `PhotoSteps` has `grant`, `click` and its own picker handling.

The base `AppTest` is taking on these shared steps: `allow`, `view(View, String)`, the tapping and dialog helpers, reading toasts, and picker picking. Once that is in place, this test should stop keeping its private copies. `open()` becomes `member()` followed by the shared `open(SendDynamicsActivity.class)`. Permissions go through `allow(...)`. Device pictures come from `Host.Media`, with `install()` and `picture(path, width, height)`, and I give them real paths under DCIM with small sizes. The grid cell tap becomes `tapItem`, and the dialog button becomes `tapInDialog("发布图片")`. Choosing the pictures becomes `pick(picker, 1, 2)`, which replaces finding the grid, clicking two cells and tapping "完成". Handing the result back becomes `Host.returnResult(picker, send)`. The "发表" taps become `tapText`, and the toast check uses `toast()`. I could have moved this test's helpers into `Legacy2Case` instead. That would just make a fourth copy, and I probably want the legacy suite to get these through the shared base.

There are a few things I need to watch. I keep picker positions 1 and 2, and the later check that the grid holds three cells (two photos plus the add cell). Position 0 in the picker is probably the camera cell, so the shared `pick` has to use the same indexing as the old `performItemClick` calls. The shared pick must also confirm the selection the way tapping "完成" did, or `returnResult` delivers nothing. For the empty post, the assertion still reads the toast after `Host.run(300)`. If the shared tap clears toasts before clicking, as the old account `tap` did, a stale toast cannot satisfy the check. `tapItem` takes a GridView, so I cast the result of `view(send, "noScrollgridview")` explicitly.

Some things beyond this file need a look. If nothing else uses `Gallery`, it can probably go. I should check that `Legacy2Case` reaches `AppTest`'s helpers and that none of its own names clash with them, `open` and `pick` especially. `AccountSteps` and `PhotoSteps` lose their duplicates in the same way, and `PhotoSteps` becomes an abstract base over `AppTest`.

The tests themselves pin down the behaviour, and I leave their assertions untouched. The first is that, after publishing, the activity finishes within 20000 ms, the result intent carries `isFresh` as true, and the first `circle_post` row holds the text and the photos. The second is that an all-blank post shows "亲友圈发布内容不能为空", leaves the activity open, and writes nothing to `circle_post`. If both pass on the shared steps, the consolidation has kept the behaviour.